The media collection view model and the media service code import their types under misleading aliases. SessionManager is used as AuthContract, MediaServiceDeps as MediaCollectionDeps, MediaCollectionFragment as MediaSelector, MediaFilter as MediaRequest, and Media as SessionMedia or even Guidelines. Anyone reading these files has to resolve each alias before understanding the code, and the names suggest types that don't exist. Please make these files refer to the types by their real names, with no behaviour change.

In MediaCollectionFragmentViewModel, several collaborator types are imported under aliases. The constructor takes a MediaCollectionDeps (really MediaServiceDeps) and an AuthContract (really SessionManager). The base class is BaseListViewModel<SessionMedia>, where SessionMedia is media.Media. The selection listener is typed as MediaSelector.MediaSelectionListener, meaning MediaCollectionFragment's nested interface. The paging request is built with MediaRequest, which is mediafilter.MediaFilter. None of the aliases avoids a clash, because each file imports only one type with each simple name. So they only hide what the code depends on. The media service files alias media.Media as Guidelines, which is even further from its meaning.

The fix is to drop the "as" clauses and use the plain simple names everywhere. Another option would be a shared set of typealiases, but that keeps the indirection I want to remove. Typealiases would also still need every use site updated for consistency. Kotlin import aliases are file-local, so each file has to be edited on its own: the view model, getMediaContinuation, uploadMediaContinuation, the MediaSelectionListener declaration in MediaCollectionFragment, and MediaServiceApi's uploadMedia and getMedia return types. Before removing an alias, I need to check that each file doesn't also import some other type called Media, MediaFilter or SessionManager. Otherwise the simple name would become ambiguous. In the visible imports there is no such collision.

Nothing changes at runtime, because aliases don't affect the compiled types. Retrofit signatures and the serialized filter keys stay the same. The main check is that the project compiles. It would also help to run the existing paging and selection tests for the view model, which should pass unchanged. I'd grep the project for the old alias names to make sure no other file still relies on them.